Gray-environment logging misbehaves for any type other than 1. The existence check always looks for a type-1 row, so logs of other types get skipped or duplicated depending on type-1 rows. Each type's row should be written once per namespace, independently of other types.

Right now, in a non-empty, non-prod namespace, the method calls judgeEnvironmentGray(orderCode, 1, namespace) no matter what type the caller passes. It then creates an EnvironmentGrayLogPO only when that check returns false. So an existing type-1 row blocks rows of every other type, and with no type-1 row a call of another type writes again on every invocation. The type argument is simply ignored in the check. The fix is to pass type through to judgeEnvironmentGray so the existence test matches the row about to be written. The comment above the call describes the old behaviour and needs rewriting along with it.

I should confirm that judgeEnvironmentGray really filters on its type argument. I should also confirm that the row being built is stamped with the same type; otherwise the check and the write still disagree. Tests should cover three cases. With a type-1 row present, a type-2 call still writes. A second call with the same type writes nothing. Empty and "prod" namespaces still write nothing.